Several generated view-binding classes (for example the one for Image2VideoViewActivity) do their view lookups, casts and click wiring through two app-local helpers, app.ui.f_2 and app.ui.c_2. Their names are unclear and say nothing about what they do, so the binding code is hard to read and review, and it differs from how ButterKnife bindings normally look. The bindings should use ButterKnife's own standard binding helpers. Every field and click handler must still be bound to the same view ids with the same error descriptions, and the click behaviour users see must stay the same.

Today the Image2VideoViewActivity binding constructor uses f_2 in three ways. A three-argument f_2.a(source, id, description) returns a plain View. A four-argument f_2.a(view, id, description, Class) casts a view that has already been found. f_2.c(source, id, description, Class) finds and casts in one call. Clicks are wired with anonymous subclasses of c_2 that override a(View) and forward to target.onViewClick. From the call sites, f_2 is probably a required-view lookup-and-cast utility and c_2 a click-listener base class. The names are unclear, though, so anyone reading the binding has to open those classes to know what happens. That is the whole problem: the behaviour is standard ButterKnife, but it is hidden behind names that describe nothing.

ButterKnife ships these operations under descriptive names in butterknife.internal. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType match the three f_2 shapes argument for argument. DebouncingOnClickListener with its doClick(View) override matches the c_2 pattern. The file already imports butterknife.Unbinder, so it takes on no new dependency. I map each f_2.a with three arguments to findRequiredView, each f_2.a with four arguments to castView, and each f_2.c to findRequiredViewAsType. Each c_2 subclass becomes a DebouncingOnClickListener that overrides doClick. I keep the ids, description strings and target calls exactly as they are.

Another option is to keep the local helpers and just rename them to something readable. That would leave a second copy of library code to maintain and would still set these bindings apart from every other ButterKnife binding. I prefer to point at the library directly.

Some edge cases need care. img_src is both a bound field and a click target. The single view from findRequiredView must be the one that gets cast into imgSrc, stored in imgSrcView, and given the listener, so it is never looked up twice. The same dual pattern appears for btnSms and btnLogin in the login fragment and for btnSms in NewSecBindFragment. In LoginNoPasswordFragment, thirdPartPanel is a plain View field, so it should use findRequiredView with no type. The riskier point is debouncing. I still need to check that c_2 really debounces the way DebouncingOnClickListener does. If it does not, switching changes how rapid repeat taps behave, which the task says must not happen. I also want to confirm that f_2's failure messages built from the description strings match Utils', so a missing id still fails with the same kind of report.

The same substitution applies across the other binding classes: LoginNoPasswordFragment, NewSecBindFragment, VipOldPayViewActivity and probably more. Each one needs its imports switched and every call site converted. Their unbind methods probably null out the stored click views' listeners and fields. That should not need to change, but I still need to look at it. Once nothing imports app.ui.f_2 or app.ui.c_2, those classes might be removable, but I have to search for any other callers before deleting them.

A test should bind each affected activity or fragment against its real layout. It should assert that every field is non-null and has the declared type, and that imgSrc is the same instance whose click reaches onViewClick. Clicking text_rename, edit_apply and btn_voice should each call onViewClick with the clicked view. A layout missing a required id should fail with the field description in the message. Two clicks in quick succession should dispatch only once, which pins down the debouncing behaviour.